Two test classes, LoadAirtimeJobsTest and PleaseCallJobsTest, each contain the same block of code. It grabs the latest dialog, checks that one set of network icons and labels is visible and another set is hidden, and then uses the dialog. Repeating this logic makes the tests noisier and easy to let drift apart. The check should live in one place that both tests share, and the tests should keep asserting exactly what they assert today.

Today each test calls ShadowDialog.getLatestDialog(), builds a "shown" list and a "hidden" list of view IDs, and loops over them. It asserts View.VISIBLE for the shown IDs and View.GONE for the hidden ones, then keeps the dialog so it can click a network icon. The only differences between the two copies are the ID lists: the _LA variants plus the any-network views in the airtime test, and the plain IDs in the please-call test. The tests already share a helpers file with functions like settle, so the check belongs there. It will be a function that takes the two lists, runs the same assertions, and returns the Dialog. Returning the dialog matters because both callers go on to call findViewById on it and performClick.

In the shared file I need to import Dialog, View, assertEquals and ShadowDialog. Once PleaseCallJobsTest no longer uses ShadowDialog directly, its import of it should go. LoadAirtimeJobsTest probably needs the same cleanup, which I still need to check. Behaviour must not change. The helper has to keep using getLatestDialog, compare visibility exactly against VISIBLE and GONE, and keep the same ID lists per test. The existing click-and-dial assertions, such as the tel: URIs, will then confirm that the returned dialog is the sheet the tests expect.